The handler that sends a danmaku when the keyboard's send action fires still calls an old popup helper and a string helper from a different package. The other send paths in the video player (the landscape and portrait send buttons and the activity itself) all use the shared toast and string helpers in app.common. This one should do the same, so that it builds alongside them and behaves like them. What it does for the user must not change: the same checks in the same order, the same toast texts, and the same login and phone-binding prompts.

This class is one of the anonymous handlers of ZYTVVideoPlayerActivity. It runs a chain of checks before sending a danmaku. First it checks that the user is logged in, and if not it hides the soft keyboard and shows the login window. Next comes isSendDm, where a failure brings up the phone-binding window. Then canSpeak, where a failure shows the muted toast. After that it checks for empty text, then NetworkUtil.isNetworkConnected, then isSendDanmakuTooMuch. Every prompt goes through PopupUtils, and the empty check uses StringUtil from the bare common package. The handler always returns false, so the event is never marked as consumed.

The other send handlers now import StringUtil and ToastUtil from app.common, and ToastUtil.showLoginWindow takes the place of the confirm dialog there. This handler still points at PopupUtils and common.StringUtil, so it is the odd one out. It probably no longer compiles once the helpers are consolidated. The fix is to switch the imports to app.common.ToastUtil and app.common.StringUtil and route every showToast and showLoginWindow call through ToastUtil. The arguments stay exactly the same: the context, l_Title as the anchor, the same Chinese message strings, the same button labels, and the same $16$1 and $16$2 callbacks. I am not reordering the checks to match the portrait button. This handler already uses the same order as the landscape button, and switching to the portrait order would change which message the user sees first.

One detail needs a look: whether app.common.StringUtil.isEmpty treats whitespace-only text the same way the old common.StringUtil.isEmpty did. If it differs, a message made only of spaces could start passing or failing the "请输入聊天内容" check. I also want to confirm that ToastUtil.showLoginWindow accepts the activity together with l_Title and an anonymous callback in the order used here, and that hideSoftKeyboard still runs only before the login prompt. The other files still to be migrated are not listed here, so a project-wide search for PopupUtils and the old StringUtil package is worth doing.

A test should drive each branch of the chain and pin down the exact toast text. It should also check that the login and bind windows appear with the labels 取消/登录 and 取消/绑定, that lastSendDanmaku updates only on a real send, and that the handler still returns false.